FillListContent and its sibling composable wrappers are typed against the project's own functional interfaces, ComposeFunction2 and ZeroArgFunction, instead of Kotlin's standard function types. This keeps them from passing cleanly to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces so the types line up everywhere.

FillListContent implements ComposeFunction2. In its body it remembers a CsvExportTask, casts that value to ZeroArgFunction and passes it to Buttons.render as the click action. CsvExportTask itself is moving to implement Function0, and ComposableInvoker, ComposableBlockWrapper and Previews.preview are moving to Function2. If this class keeps the old interfaces, the cast here stops matching the remembered value, and Previews.preview would no longer accept a FillListContent. Adding adapters between the two sets of interfaces would only add indirection. I switch straight to kotlin.jvm.functions.Function2 and Function0 and swap the imports. I leave the behaviour alone, including the remember logic and the flags passed to render.

Probably the invoke method's name and signature already match Function2, but I still need to check that. I also need to check whether Buttons.render's parameter type has moved to Function0 as well. Any other code that casts to ZeroArgFunction or ComposeFunction2 still needs a look. A test should confirm that the remembered CsvExportTask casts to Function0 without error and that the button's click runs the export.